Call screens and receivers pass the session ID and the recall number between each other under string keys and an action name that are typed out by hand in several places. One typo silently breaks call hand-off. The tone volume is also given as a bare 100. I want these shared through named values so senders and readers cannot drift apart.

Right now the dial pad, `IncomingCallActivity`, `IncomingCallReceiver` and `MakeCallAndSendDTMF` each write the literal "sessionID" when they start a call screen. The recall path writes "com.normevex.softphone.recall" and "recallNumber" by hand as well. Nothing ties these to the code that reads them. I plan to add a `SESSION_ID` key that every `BaseSipActivity` subclass can reach, probably declared on `BaseSipActivity` itself so `CallActivity.SESSION_ID` and `IncomingCallActivity.SESSION_ID` both resolve. I will also add `RECALL_ACTION` and `RECALL_NUMBER` on `DialPadActivity`, since that is the activity that handles a recall. The places that read these extras, in `CallActivity`, `IncomingCallActivity` and the dial pad's recall handling, still need a look so they use the same constants.

While I am in the dial pad, the `ToneGenerator` volume of 100 becomes `ToneGenerator.MAX_VOLUME`, matching `CallActivity`. The setup method also declares a local `dialedNumber` that looks up `R.id.dialedNumber` again. `setKeyListener(null)` still runs on `dialedNumber` afterwards, so the name must resolve to something already in scope, probably a field. I should confirm that this field is assigned before this point. A test should check that the session ID reaches `CallActivity` and that a missed-call notification opens the dial pad with the number filled in.